The shopping cart screen misbehaves in two situations. Tapping the domestic or abroad tab before the cart has finished loading can crash it. Separately, if the session ends while the cart is open, returning to the cart brings up the login. Backing out of that login without signing in should leave the cart, but the user currently gets stuck in a loop of login screens.

In ShoppingCartActivity the tab handlers, abortLayoutOnClick and domesticLayoutOnClick, animate selectView and switch list visibility. They also work on the lists and adapters, which are only set up once the cart data arrives. A tap while loading probably hits a null adapter. I'll have each handler return early while abortadapter is still null. That is a cheap and clear sign that the cart has not loaded yet. The other options are disabling the tabs in the layout or queuing the tap, and both add state for a case that doesn't need it. Then onActivityResult: today its condition only assigns a local that nobody uses, so it does nothing. onResume starts the login with request code 2, so a cancelled login simply brings the login up again. I'll finish the cart when requestCode is 2 and the result isn't LoginActivity.RESULT_SUCCESS. A successful login still falls through, and onResume reloads the cart as before.

The test should open the cart from a product page and bring it only up to resume. It then taps the domestic tab before the cart is visible, and the cart must still load until bottom_layout shows. Next it logs out, returns to the cart, backs out of the LoginActivity, hands the result back, and asserts that the cart is finishing.